This dispatch code calls helpers whose names say nothing: fragment.F() to get a context, and a static bw0.m(...) with nulls and a magic flag 3 to start the media scan coroutine. The scan path even imports from an ads SDK's internal package. Readers cannot tell what these calls do. The code should say plainly that it needs the fragment's context and launches the scan on the engine's scope, with no behaviour change.

Today the MoreActionsFragment action in DispatchTask passes fragment.F() to MusicServiceBridge.playAll. Judging from the sibling call sites, F() probably returns a non-null context, so requireContext() is the honest equivalent. I still want to confirm that F() throws rather than returning null when the fragment is detached. The scan branch builds a MediaScanEngine and then calls bw0.m(scope, null, null, new ScanJob(...), 3, null). That shape looks like a launch call with defaults: a context, a start mode, the block, a defaults mask of 3, and a trailing marker. It is probably a launch with the first two parameters defaulted. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that lets me drop the import from com.google.android.gms.internal.ads.

I'm not keeping bw0.m as a thin wrapper, because the point is to stop depending on an unrelated internal class. The risk is that bw0.m does something besides launch. I need to check its body before relying on the mask reading. The returned Job was already ignored, and the WeakReference line stays as it is. Other call sites get the same treatment for consistency. A test should check that a scan still starts once on the engine's scope. It should also check that play-all still receives the fragment's context.